The immersive-mode toggle in SetupWizard checks the API level against a bare number, 30. That makes the intent hard to read and inconsistent with the rest of the app. The checks should name the platform release they mean, while fullscreen behaviour on every Android version stays exactly as it is.

In SetupWizard, the fullscreen toggle branches twice on `android.os.Build.VERSION.SDK_INT < 30`. On enable, older devices get the systemUiVisibility flags (fullscreen, hide navigation, immersive sticky and so on), and newer ones use the WindowInsetsController path. On disable, older devices keep the layout flags so the content does not shift. The comment already says that from 30 WindowInsetsController replaces the old flags, so the number only stands for Android R. Replacing it with `android.os.Build.VERSION_CODES.R` keeps the same comparison and `<` operator, so devices at exactly API 30 still take the controller path. The comments stay as they are.

The same cleanup is worth doing wherever raw numbers appear elsewhere. That covers the `>= 31` check in the update worker, together with the hex PendingIntent flag, which is probably FLAG_MUTABLE. It covers the `29 <=` check in MainActivity, and a `-1` passed to setResult. No behaviour changes, so a quick build plus a fullscreen toggle on an API 29 and an API 30 device or emulator is enough to confirm both branches still run.